Calls into the WLM validator still cast the logger to java.util.logging.Logger, which drags in an import used for nothing else and hides whether the logger's own type is really what the validator expects. The call should pass the logger as it is, without the extra cast or import, so the code states its real types and compiles cleanly.

PolicySetHelper validates an incoming policy set with WLMValidator.validate, handing it the schema location, the POLICYSET schema type and m_logger cast to java.util.logging.Logger. That cast is the only reason java.util.logging.Logger is imported here. Probably the validator's logger parameter already accepts m_logger's declared type, which would make the cast redundant at best. If that type is not a java.util.logging.Logger at all, the cast could only fail at run time. I still need to confirm the validate signature before dropping the cast, because if the parameter really is a java.util.logging.Logger, the call will no longer compile.

The fix is to pass m_logger straight through and delete the now-unused import. I'd rather not keep the cast behind a suppression, since it says the logger is a different type than it is. The same cleanup applies in StatusDoc's validator call and to the unchecked (T) cast on m_eventQueue.take() in WLMEventSubscriber, so all three go together. Behaviour should not change. A test that feeds a valid and an invalid policy set through PolicySetHelper should show that validation still runs, logs through the same logger and rejects bad input as before.